Pasting a picture into the circle chat and pressing send still reads the room's old identifiers, roomJid and roomName, from the chat activity. The activity now identifies its conversation by circle JID and circle local id, so the paste-send path must use those to reach the right circle.

The paste-send click listener picks one of two MsgSender calls. If the pasted content starts with "http://" it calls sendPictureUrl. Otherwise it calls sendPicture with the file's absolute path. Both calls pass owner.activity.roomJid and owner.activity.roomName as the target. The chat activity is moving to circle naming: the message receiver now reads circleJid, messages, messageAdapter and chatRoom. So the listener has to pass owner.activity.circleJid and owner.activity.circleLocalId in the same argument slots.

The URL-versus-file branching and the dialog dismissal should stay as they are. Only the identifiers change. I still need to check that MsgSender's parameters now expect a circle local id in the slot that used to take the room name. If they don't, this would compile but send wrong data. A quick test should paste both a URL and a local file and confirm each picture lands in the current circle's room.